The bitmap extension is declared on an unclear type, g_2, with opaque fields a and c, and expects GIFs as a gif.AnimatedImage. It should instead work on Landscapist Glide's successful image state and its GIF type. Then any successful load, whether drawable, bitmap or GIF, can be turned into a Bitmap.

Today the bitmap property switches on c, a GlideRequestType. It casts a to a Drawable and calls toBitmap, returns a as a Bitmap directly, or, for GIF, casts a to AnimatedImage, calls start() and then toBitmap(). The names g_2, a, c and AnimatedImage are unclear and do not carry the meaning of Landscapist's success state. So I am moving the extension onto GlideImageState.Success, switching on glideRequestType and casting data. I could wrap g_2 in an adapter, but that keeps the opaque type around for no gain. For GIFs, Glide's GifDrawable is a Drawable, so the androidx toBitmap works on it after start(). Which frame that captures probably needs a check.

A mismatched request type and data will still throw a ClassCastException, as before. Callers that used g_2 need to move to the success state, and I still need to look at them. A test should check that each request type gives a Bitmap and that a GIF gives a frame of the right size.